The input filter inside CanDisplayEditText stores its set of permitted characters in a field named as if it held only digits. Meanwhile its constructor parameter carries a member-style "m" prefix. The naming misleads readers about what the filter accepts and breaks the class's field/parameter convention. Please make the names honest without altering behaviour.

MyInputFilter extends LoginFilter.UsernameFilterGeneric and overrides isAllowed(char), which returns true only when the character is found in a stored string via indexOf. That string is held in mAllowedDigits, yet the comment and the constructor parameter both describe it as allowed characters, and nothing in the filter limits it to digits. The parameter is named mAllowedChars, with the "m" prefix that the class otherwise uses for fields. So the field name understates what the filter does, and the parameter name looks like a field.

I'll rename the field to mAllowedChars and the parameter to allowedChars, and update the assignment and the indexOf lookup to match. Both names are private to the inner class, so callers constructing MyInputFilter don't change. This is purely a naming fix. Accept/reject logic stays identical, so any test only needs to confirm that characters in the supplied string still pass isAllowed and others don't.